The image box model's serializer refers to Kotlin runtime helpers and the serialization annotation through short, unclear names: a `k.o.b` package, `Intrinsics.e`, `Reflection.a` and `l.b.Serializable`. Nearby imports in the same file already use the plain `kotlinx.serialization` names. This makes the serializer hard to read and review, especially the polymorphic children list and the parameter checks. I want these references to use the standard Kotlin and kotlinx.serialization names, matching the sibling box models. Serialization behaviour must stay exactly as it is.

The serializer for `JGOImageBoxModel` imports `DefaultConstructorMarker`, `Intrinsics` and `Reflection` from a package called `k.o.b`, and imports `Serializable` from `l.b`. In the body, `Intrinsics.e(x, "name")` guards the `decoder` in `deserialize`, and in `serialize` it guards the `encoder`, `value`, `self`, `output` and `serialDesc`. `Reflection.a(JGOAbstractBoxModel.class)` supplies the class handed to `PolymorphicSerializer` for the children list at element 52. The same file already imports `KSerializer`, `PolymorphicSerializer`, `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor` under their full `kotlinx.serialization` names. The result is a mix of readable names and short, unclear ones.

From the call shapes, `Intrinsics.e` is almost certainly the non-null parameter check, because each call passes a value and its parameter name. `Reflection.a` turns a Java class into a Kotlin class for the polymorphic serializer. So I point the imports at `kotlin.jvm.internal` and `kotlinx.serialization.Serializable`. I then spell the calls as `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. The text, video and timer box models get the same treatment. In the video model the equality helper becomes `Intrinsics.areEqual`, so the naming ends up consistent across the box family.

The file also suggests a bigger sweep. `CompositeDecoder` and `CompositeEncoder` still come from `l.b.g`, and `ArrayListSerializer` from `l.b.h`. There is `k.k.a` with `a.m0`, and the decoder calls are still single letters like `input.u` and `input.l`. I'm leaving those alone for now. Each one needs its own check that the mapping is right. Mixing them into this change would make it much harder to confirm that nothing about decoding moved. Keeping the scope to the runtime intrinsics, `Reflection` and the annotation keeps the review mechanical.

The delicate spot is index 52. The children serializer is built in three places: the `childSerializers` slot, the sequential decode path and the `case 52` branch of the indexed loop. The comments insist these stay identical, so all three must change together. The polymorphic base must remain `JGOAbstractBoxModel`, so children of any concrete box type still resolve. The `mask2 |= 0x100000` bookkeeping and the rule that both paths reach `endStructure` stay untouched. In `serialize`, the superclass's `write$Self` still writes elements 0–52 before this class writes its own. I'm not reordering anything there.

Beyond this file, I need to grep the other box models for leftover `k.o.b` imports and `Reflection.a` or `Intrinsics.e` calls. The video model still imports `k.o.b.t`, which probably deserves a separate look. Once every user of `k.o.b.DefaultConstructorMarker` has moved, the `k.o.b` package may become unused. Whether it can go needs checking across the project. I also need to make sure `kotlin.jvm.internal` classes are on the compile classpath wherever these files build, which they probably are, since the Kotlin stdlib is required anyway.

A test should round-trip an image box whose children mix concrete types, such as an image, a text and a timer box. It should check that each child decodes back to its original class with fields intact. It should also cover null optional fields, which must decode back to null. That test needs to exercise both the sequential decode path and the indexed path, since each builds its own index-52 serializer. Finally, calling `deserialize` with a null decoder or `serialize` with a null value should still fail immediately, with the parameter name in the message.